On the leaves-by-month screen, picking two months in quick succession can leave the list showing the leaves for the wrong month, because whichever reply arrives last wins, even though the label shows the newer pick. An HTTP error reply is also shown as if the month simply had no leaves. The list should always match the selected month, and server errors should be reported as errors.

Right now `init()` sends `appIdno` and the current `selectedDate`, then in `onResponse` it unconditionally takes `response.body()`. From that it rebuilds the layout manager, adapter and animation, and toasts a count. Nothing ties a reply to the request that caused it. If the user picks March and then April, a late March reply can overwrite the April list. A non-success status gives a null body. `leaves.size()` then throws, and the catch shows the same message as an empty month, so a server error looks like "no leaves".

I'll capture `selectedDate` in a final local before enqueuing. In `onResponse` I'll return early when it no longer equals `selectedDate`. This is simpler than keeping and cancelling the previous `Call`. A stale reply is dropped, whether it succeeded or failed. Next, a non-successful response shows the same "Network connection slow" toast used elsewhere for failures and returns before touching the list, so the previous list stays. The comment about a null body going through the catch is no longer true and has to go. The same isSuccessful handling is going into the sibling screens and the delete callbacks so they behave alike.

A test should fire two month requests and answer them out of order, and check that the list matches the last selection. It should also check that an error status produces the network toast rather than the empty-month message, and leaves the existing list untouched.